On the home screen, each swipe-to-dismiss row should draw its own content. It does not work as expected today: that content is passed through the same path as the other slots, although it is a lambda that takes the row's scope. The row content should render correctly within its row.

In PagedContent, every composable slot, including the row's `content`, goes through `slot(...)`. The doc comment says `slot` treats a composable lambda object as taking only composer and changed. The row's content, though, is a lambda on the row scope: it takes scope, composer and changed. Calling it with the two-argument shape leaves out the scope argument, so the row content probably does not draw as intended. The other slots really are plain composables, so I leave `slot` unchanged and add a separate `rowSlot` for `content` only.

`rowSlot` passes `LayoutScopes.INSTANCE` as the scope, `currentComposer`, and a changed value of 1 to `Lambdas.invoke`. I still need to confirm that this instance matches the scope type the row expects. A null lambda here probably needs a look, because `slot` handles null and `rowSlot` does not check for it. I also update the doc comment. A test should show that a saved task's row text appears on the home screen.